When a dynamic task's duration is calculated backwards in time, an interval whose usable time is capped by the per-interval maximum gets its end moved forward from its start. The wrong part of the interval is used. A capped interval should instead keep the edge nearest the scheduling origin and trim the far side, so that backward schedules place the work correctly.

In the interval loop, the effective duration is the interval length times quality, truncated to a long. When that exceeds minDurationData.getMaxDurationByScheduleInterval(), the code clamps durationPossible and then always sets endPossible to beginPossible plus durationPossible. That is right when moving forward (direction == 1), because the walk enters each interval at its begin. When scheduling backward, though, the walk enters at the end. The capped slice should therefore sit against endPossible, with beginPossible pulled forward to endPossible minus durationPossible. The current code keeps the early edge, so the slice ends up at the wrong end of the interval.

I'll branch on direction in the cap block and leave the forward case unchanged. The comment becomes "far edge" so it reads correctly both ways. The later partial-last-interval handling probably already respects direction, but it still needs a check. A test should run a backward calculation with an interval longer than the cap and assert that the used span ends at the interval's end. It should also run the same forward case to confirm the span still starts at the interval's begin.